The view-binding class for the mosaic bottom panel calls ButterKnife helpers through single-letter names (butterknife.b.b, butterknife.b.c_2, with methods like c, b and a). That makes it hard to read, and it won't line up with the real ButterKnife API. The class should use the library's actual public names, with the same lookups, the same error messages and the same eraser click behaviour.

Right now the constructor of MosaicBottomBaseView_ViewBinding looks up paintWeight as a RadioGroup and paintWeightSeekBar as a SeekBar through c_2.c. It looks up the eraser view through c_2.b. It then gives the eraser an anonymous subclass of b whose a(View) forwards to target.onEraserClick. From how they are used, c_2.c matches ButterKnife's Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, and b with its a callback matches DebouncingOnClickListener.doClick. So I'll switch to the butterknife.internal imports and use those method names. The ids, the message strings ("field 'eraser' and method 'onEraserClick'" and so on) and the stored eraserView reference stay exactly as they are.

I could have kept the short names through a local wrapper. That would just hide the mapping again. The real names are what every other generated binding uses. The sibling change in EffectAdjustBottomView does the same kind of renaming to real RxJava and TabLayout names, so I'll stay consistent with that.

Two things need a look. The unbind method further down probably still refers to eraserView and may call setOnClickListener(null); that should still compile. I also need to confirm that the project's ButterKnife version exposes doClick as the abstract method. A test should check that the missing-view message is unchanged and that tapping the eraser calls onEraserClick with the clicked view.